When a password fails validation, the error message always describes the first configured password rule, whatever was actually broken. A password that only fails a later rule gets a misleading message. The message should name the first rule the password actually breaks.

Right now `PasswordValidation` passes `passwordRules.first()` to the base constructor, so `rules` is fixed at construction. `rule` just checks `passwordRules.all { check(it, value) }` and records nothing. Whatever turns `rules` into text via `toErrorMessage` therefore always reports the first rule. The doc comment already promises that `rules` is the first rule the password breaks, and `broken(value)` already finds that rule; it just isn't wired to `rules`. The callers probably only read `rules` after calling `rule`, but that still needs a look.

I'd rather not change what callers do or how the base class works. So I'll make `rules` `open` in `InputValidation` and override it with a getter. `rule` stores the result of `broken(value)` in a private `lastBroken` and returns true when it is null. The getter returns `lastBroken`, or `passwordRules.first()` when nothing has failed yet or the last check passed. That keeps the documented fallback. One edge case is that the value depends on the most recent call, so a test should run a failing check followed by a passing one. Tests should also check that a password breaking only the second rule reports that rule, that a password breaking several rules reports the earliest, and that before any check `rules` is still the first rule.